The API model classes, including the Google Play purchase request, mark their JSON fields with single-letter annotations whose meaning is unclear. I want these fields to use clearly named JSON mapping annotations so anyone can see how each field maps to JSON. The JSON keys must stay exactly as they are.

Right now GooglePlayPurchaseRequestData marks subscriptionId, token and packageName with @a and a keyed @c("subscriptionid"), @c("token") and @c("packagename"). Both come from the f.e.c.c0 package. Judging by how they are used, @a probably means "expose this field" and @c probably carries the JSON name. Nobody can tell that from reading the code. I will switch to Gson's Expose and SerializedName and leave every key string unchanged. Renaming a key would break the request the server expects.

Each field keeps both annotations. If the Gson instance is probably built to exclude fields without Expose, dropping Expose would quietly leave a field out of the JSON. The same import swap is needed in every sibling apimodel class, and the Gson dependency must be available to the module. A test should serialize a populated request and check that the output has exactly the keys subscriptionid, token and packagename with the right values, then read the JSON back into the same object.